Across the app, `app.util.StringUtil` is imported under an alias, usually `StringUtils`. One screen even imports it twice, as `StringUtils` and `StringUtils2`. That makes call sites look as if they use a different utility, such as the Apache Commons `StringUtils`, and it confuses readers and searches. I want every file to refer to the helper by its real name, `StringUtil`, with no aliases. Behaviour must stay exactly the same.

Today files such as the manna-money charge dialog use `import app.util.StringUtil as StringUtils`. Their calls to `StringUtils.isEmpty(...)` therefore already resolve to our own `StringUtil`. In the charge dialog those calls check `hdBankAccountList` and `superBankAccountList` and the `cybankAccount` fields. The send activity is worse: two aliases point at the same object and are used interchangeably for `isEmpty` and `toLong`. Because the target is the same in every case, I only need to drop the `as` clause and rename the qualifiers. Nothing else changes. The same calls and the same arguments keep the same semantics, including the overloads taking lists, plain strings, nullable values and whole response objects, as well as `getEmpty`.

I could instead rename the utility object to `StringUtils` to match the alias. That would touch every other caller and the class's own file, and it would keep the misleading look-alike name, so I am taking the simpler route. The fix must be applied in every file that uses the alias: the dialog, the send activity, the time service, the order callbacks, the login screen, and probably more. Each file needs a pass so that no leftover `StringUtils` reference breaks compilation. Since behaviour is unchanged, a successful build is the main check. Existing tests around empty-list handling, for example an empty account list returning early, should pass untouched.